Callers still reach the error-message helpers through `ExceptionUtil.instance`, even though `ExceptionUtil` is now a Kotlin `object`. The call adapter and the base view model should call its methods directly. Then the project builds and error toasts and failed-call messages behave as before.

In `LiveDataCallAdapter`, a non-200 response posts a `ResponseBean` whose message comes from `ExceptionUtil.instance.getServerErrorMessage()`. `onFailure` posts one built from `ExceptionUtil.instance.getErrorMessage(t)`. `ExceptionUtil` is declared as an `object`, so the natural access is `ExceptionUtil.getServerErrorMessage()` and `ExceptionUtil.getErrorMessage(t)`. Probably no `instance` member is left, and going through it is just an extra hop. I drop it rather than add a compatibility `instance` property. Keeping one would preserve the old pattern and invite more of it.

`BaseViewModel` needs the same treatment for `getNetworkErrorMessage` and `getServerErrorMessage`. I should search the project for any other `ExceptionUtil.instance` use. Inside `ExceptionUtil`, logging also moves from `LogUtil.e` to `logThrowableWithTag`, so leftover `LogUtil` imports need a look. A test should pin down that a non-200 response and a thrown failure still produce a `ResponseBean` carrying the same messages as before.